The "my activities" and "invited friends" screens handle failed or empty loads badly. When the server refuses a request, for example after the user logs out, the error toast appears but the pull-to-refresh spinner keeps turning, and on the invited-friends screen the loading dialog stays open. When a refresh returns an empty list, the no-data view appears while the rows from the previous load still show beneath it. Both screens should stop all loading indicators on an error and show only the no-data view when there is no data. The tests should cover both cases.

In both activities, the handler for the error tag 102 only shows a toast with the message it receives. It never calls setRefreshing(false) on swipeRefreshLayout. In InviteFriendsActivity it also leaves mDialog open. An empty first page turns on ll_app_no_data but does not touch type_item_recyclerview. So the list keeps the adapter and the rows from the last successful load, and they show alongside the no-data view. The empty-list case probably never came up, because each screen opened with a single load.

The error branch needs to stop the spinner and, where there is one, close the dialog. The branch is shared with load-more, so a failed page-two request would leave pageNum already advanced and isLoading still set. When pageNum > 1, I roll back one page, clear isLoading and reset the footer with adapter.changeState(0), so the next scroll requests that page again. For the empty case, I hide the RecyclerView when the no-data view appears and show it again otherwise. Clearing the adapter's backing list would also work, but list is replaced by the server's list object on every first page, so toggling visibility is simpler and matches how ll_app_no_data is handled. Both activities get the same change, because they share this structure.

The tests go in MyListsTest, which already drives these screens against a fake backend. To reproduce a refusal, I log out with Tool.deleteUser on the BaseApplication context and reset the cached client with RetrofitHelper.clearRetrofitHelper, so the next request goes out without credentials. I expect the toast "系统繁忙~" for that case, though how the refusal becomes that text still needs checking.

For the my-activities screen, after the existing sign-up review and refresh, the test logs out and pulls to refresh. It waits for the toast and then asserts that type_item_swipfreshlayout is not refreshing. It then logs in as VISITOR, who has no sign-ups, and refreshes again. It asserts that ll_app_no_data becomes visible and that rv is not shown. That last assertion is the one that catches stale rows.

For invited friends, the test logs out after the no-data check and launches the activity again. It waits for the toast and asserts that ShadowDialog.getLatestDialog() is no longer showing.